On the disease detail screen, prevention entries are broken in two ways. Any colon inside an entry's body text vanishes, so "e.g.: water at 8:00" shows as "e.g. water at 800". Revisiting the screen also shows the prevention items repeated. The text should appear exactly as written, and each item once.

Each prevention string has the form "Title: text". The code splits it on the colon, takes the first piece as the title, and rebuilds the body by joining the remaining pieces with an empty string. Any colon in the body therefore disappears. Joining the pieces with ":" restores the body exactly while keeping the title split at the first colon. I could instead split with a limit of two, but splitText is probably used elsewhere for the title, so fixing the join is the smallest change. The body is then trimmed and split on "\n\n" and then "\n" as before.

The duplicates come from solutionItems, a list that outlives a single bind. It is probably a fragment field that survives view recreation, and each bind appends to it. Clearing it before filling fixes that. A test should check that an entry with several colons keeps them, and that binding twice still gives one item per entry.